On the like list screen, the "load more" footer can get stuck spinning. This happens when a fetch fails during a load-more, when the list is empty, and when the user pulls up before the end of the list is visible. The footer should always stop whenever no page is actually being appended, so the list doesn't look like it is loading forever.

Right now the failure callback only checks `refreshLayout.isRefreshing()` and calls `finishRefresh(false)`. A load-more that fails is never finished. `loadMoreIfAtEnd` also leaves the footer running on two other paths. If the adapter is empty, the last visible position is -1, -1 + 1 equals the item count of 0, and the method calls `fetcher.refreshLikeList()` instead of paging. Nothing there ends the load-more state. If the end isn't visible, the method does nothing at all, so a started load-more just hangs.

I'll mirror the refresh handling in the failure callback with `isLoading()` / `finishLoadmore(false)`. I'll call `finishLoadmore()` before the empty-list refresh and in a new else branch for when the end isn't visible. The non-empty branch that falls back to `refreshLikeList()` probably needs a look too, since it may have the same issue. Tests should check that the footer finishes on an empty list, when the end isn't visible, and on a fetch failure during load-more.